The chart panel's settings steppers call their helpers by names that no longer match what the rest of the UI code uses. The number stepper is now called as SettingsScreens.NumberStepper elsewhere (the note editor already calls it that way), but this panel still calls a lower-case numberStepper. The focus-minutes formatters and the unit value it returns are also referenced by names that are out of step. The panel should call the same stepper and formatter objects as the rest of the code and behave exactly as before, so the settings screens compile and render consistently.

ChartPanelContent.f switches on its branches. Each branch remembers a formatter in a composer slot: it reads composer.L(), and if it gets the empty marker it stores a singleton with composer.h0, then casts the result to K2.i_2. It remembers an onValueChange handler the same way, then calls SettingsScreens.numberStepper and returns a local unit typed as v2.y_2. Other files are converging on one spelling. NoteEditorAction now calls SettingsScreens.NumberStepper instead of StepperViews.NumberStepper, and sibling lambdas such as ContentBlockLambda and ScreenContent declare their unit as kotlin.Unit while still assigning v2.y_2.a. This panel needs to follow the same names, or it will keep pointing at declarations that have moved.

The fix is a rename only, not a rework. I call SettingsScreens.NumberStepper in all three branches and keep the arguments exactly as they are. That includes the one branch that passes 0, 3072 and 4 where the others pass 5, 3456 and 0, as the comment notes. The two formatter singletons move to FocusMinutesTextFunction.INSTANCE and FocusMinutesTextRef2.INSTANCE. I also type unit as kotlin.Unit to match the siblings. That only holds if v2.y_2.a really is assignable to kotlin.Unit, which I still need to confirm rather than assume.

There are edge cases in the remembered slots. Whatever I store must still cast cleanly to K2.i_2, so I need to check that both replacement singletons implement it. Because they are singletons, slot identity stays stable across recompositions. Other call sites of the old lower-case stepper or the old formatter names probably need the same update. A test should render each stepper branch and pin down several things: the displayed text still comes from the focus-minutes formatter, the step and flag values reach NumberStepper unchanged, the remembered formatter is the same instance after recomposition, and f still returns the unit value.